When navigation data for the user's current city finishes downloading at startup, the success or failure result goes to a generically named handler on the update object. That makes its purpose unclear. The result should reach a handler clearly dedicated to navigation-data outcomes, with the same welcome-flow behaviour.

In StartActivity a background thread builds a DownLoadNaviData for BeemApplication.userCurrentCity and calls DownLoadData(). On true it posts WELCOME_DOWNLOADSUCCESS, otherwise WELCOME_DOWNLOADFALSE, through update.newhandler. The name "newhandler" says nothing about what the handler does. On the update object's class I am renaming it to naviDataHandler so it reads as the receiver for navigation-data download results. This caller has to move to the new name at both branches. I am renaming rather than adding a second handler, because one handler already carries both message codes and keeping them in one place avoids two handlers that could drift apart.

Other files change as well. The field declaration is renamed there, and I still need to check every other reference to newhandler across the project, or the build breaks. The messages and codes stay the same, so behaviour should not change. A test should confirm that a successful download still delivers WELCOME_DOWNLOADSUCCESS and a failed one delivers WELCOME_DOWNLOADFALSE to the renamed handler.